The corner-resize code in the HUD editor wraps each width calculation in explicit casts to double that seem to do nothing. This clutter makes the arithmetic harder to read. It should be tidied up, and resizing must behave exactly as it does now.

Inside the switch on `resizing_corner`, `signedWidth` is computed as `resizeAnchorX - mouseX` for the left corners and `mouseX - resizeAnchorX` for the right corners, each wrapped in a `(double)` cast. `mouseX` is probably already a double, as mouse coordinates usually are in this screen's handlers. In that case each subtraction already yields a double and the cast is a no-op. I need to confirm the field and parameter types before dropping the casts. If both operands were ints, removing the cast would still widen the result on assignment, and the value would not change.

I am only removing the casts. I am not touching the sign logic, and zero or negative widths still pass through unchanged, as the nearby comment explains. A test should pin the documented example: anchor 150 and cursor 90 on a left corner give 60, which is scale 1.5 for content width 40. It should also check the mirrored right-corner case and a cursor that crosses the anchor and gives a negative width.